The chart marker adapter styles its value text through a number-typeface helper call whose name doesn't match what the other adapters use, so the code doesn't build cleanly. The marker should keep showing currency and headcount values with digits in the number typeface, consistent with the rest of the app.

In the marker adapter, both the currency case and the headcount case call NumTypefaceHelp.setNumTypefaceText. They pass the context, the TextView, the formatted string, 0, a start index and an end index. Elsewhere, the same range-styling call appears under several names: setTextWithNumTypeface, applyTypefaceRange, and a bare "a". Those adapters are moving to setNumTypefaceSpan. The whole-view variant is settling on setNumTypeface. I'm switching both marker calls to setNumTypefaceSpan with the same arguments, rather than keeping a one-off name. The argument order and meaning stay the same, so only the method name changes.

In the currency case, the start is the index just after "¥" and the end is the string length, so only the number gets the typeface. In the headcount case, the string has no "¥", so indexOf returns -1 and the start becomes 0. The span then probably covers the trailing "人" too. That still needs its own look.

A test should render a currency marker and check that the typeface span starts after "¥" and runs to the end of the text.